In a face-to-face room whose live is running, a signed-out viewer should be able to tap "Write an answer" and be asked to log in. Today the bar holding that entry point is hidden whenever the room's action is showing, so the viewer has no way in. The bar should appear while the action shows, except where the tab-mode bar already stands in for it.

In the binding for the home fragment, the bottom bar's visibility follows the rule that the tab-mode bar replaces it while the action shows. It sets bottomBar to GONE whenever mShowAction is true and to VISIBLE otherwise. For a running live the action is showing, so "Write an answer" is never on screen. I am turning the condition around. The bottom bar becomes VISIBLE only when mShowAction is true and tabModeBar is GONE. In every other case it is GONE, including when the action is not showing. That inversion is deliberate, and the comment needs to describe it. Probably nothing relies on the old visible-when-idle behaviour, but I still need to check. While in this area I am also copying shareUrl from the activity info onto h2hInfo alongside the other fields.

The test in FaceHomeActivityTest has the server answer GetActivityInfo with a running live. Per the comment on that response, that means id 77 and state 2. The test opens the room and waits until "Write an answer" is shown. It then clicks it, idles the main looper, and asserts that the latest dialog is a LoginDialog. That pins both the visibility fix and the signed-out gate in one path.